When a recording plays to its end on an ssudp device, the status line says "End of the recording" for only a moment. It is then overwritten by the timestamps of frames that were still queued in the video view when the device reported the end. The user ends up looking at a date instead of being told that playback has finished. The status line should show the end message once the last frame has actually been shown, and it should keep showing it. Starting another recording should clear any pending end message.

Today, in the handler, MSG_READ_FRAMES_EOF from SYWNetMedia sets tvStatus to "End of the recording" straight away. MSG_SHOW_FRAME from SYWVideoView sets tvStatus to the frame's date. The EOF message means the device has no more frames to send. It does not mean the view has drawn everything. Frames read in the last READ_FRAMES batch are probably still queued in the view, and each one that gets drawn writes its date over the end message. So the message appears too early and is then lost.

I would rather not count pending frames or ask the view whether its queue is empty, because nothing here exposes that. Instead I keep an eof flag and a Runnable, endShown, that sets the end text. On EOF I set the flag and post endShown with a delay of END_MS, which is 500 ms. On every MSG_SHOW_FRAME while eof is set, I remove the pending endShown and post it again. The end text then lands END_MS after the last frame is drawn. If no frames were queued, it lands END_MS after the EOF. All of this runs on the main handler, so a plain boolean is enough.

There are two edge cases. Tapping another recording must reset eof and remove a pending endShown, or the old end could overwrite the new playback's status. onDestroy must also remove endShown, just as it already removes readFileList, so nothing runs on a destroyed activity. The class comment should describe the new end behaviour. A test should play a recording through and wait for "End of the recording". It should then wait well past END_MS, for example 1500 ms, and check that the text is still the end message, which shows that late frames no longer overwrite it.